The pad-placement code in the lava level dialog is hard to follow because its local variables have meaningless names: pp, vector2/vector21/vector22, i1, pressize, aFloat, len2 and ind. Anyone who tunes the path or pad layout has to work out what each one holds before they can change anything safely. I want these locals renamed so each name says what the value is: the sampled points, the curve control points, the number of gaps between pads, the distance from the last placed pad, and the pad being placed. The pad layout on screen must stay exactly as it is today.

The method builds a path out of quadratic Bezier segments. It steps through pos two at a time, so each segment's last point is the next segment's first. For each segment it calls initBezier and collects the points from BezierUtil.getAnchorPointRB into a list. As it goes, it adds up the straight distances between consecutive points to estimate the path length. It then divides that length by lvPics.length - 3 to get a spacing. It walks the samples and places each pad, starting at index 2, on the first sample that is at least that spacing away, in a straight line, from the last placed pad. It stops before the reward slot. If the samples run out one pad short, that last pad goes to end.

Nothing about this behaviour is wrong. The problem is only the names. pp says nothing about holding sampled curve points. vector2, vector21 and vector22 look like arbitrary suffixes rather than the start, control and end points of a quadratic curve. pressize hides that the value is the number of gaps between pads. len2 is easy to confuse with the running total len.

I'll use samples for the list, p0/p1/p2 for the control points, and j for the inner loop counter. I'll use gapCount for the divisor, sample for the current point, fromLast for the distance from the last pad, and padIndex for the pad cursor. I'll keep len, dis, lx and ly, since they are already readable enough and appear in code I'm not touching. I won't restructure the loop or pull the sampling out into a helper. That would widen the change and risk shifting the pad positions, and this change should be a pure rename.

The details to preserve are all about exact indices and comparisons. padIndex must start at 2. The break must fire when padIndex >= lvPics.length - 1. The fallback check must stay padIndex == lvPics.length - 2. The samples.size > 1 guard and the samples.get(samples.size - 2) lookup must keep the same meaning, because the new point has already been added to the list when they run. The moveBy(2, -15) offsets stay the same in both places. Each renamed identifier is only used inside this method, so nothing else in the project should need edits. I'll still check that no renamed name clashes with a field, particularly any existing samples member.

A test, or a manual check, should pin down the position of every entry in lvPics after layout for the current pos array, before and after the rename. It should include the case where the fallback sends the last pad to end. The positions should match exactly.